The carat-weight range sliders on the diamond search screens break on devices whose locale uses a comma as the decimal separator. The labels come out as "1,1", and the checks against the "3.0"/"3.1" limits and the "无限" label no longer behave. The formatting should give dot-separated values on every locale.

In CustomizationOneFragment the range listener formats the slider values with DecimalFormat("0.0"). This maps a position v to v / 33 + 0.1 with one decimal. It then compares the formatted strings against literals like "3.0" and "3.1" to cap the left value and to show 无限 on the right. DecimalFormat without explicit symbols takes the default locale's separator. On a German or French device, for example, the output is "3,1", so it never equals "3.1" and the string ordering against the dot literals goes wrong.

I'll pass DecimalFormatSymbols(Locale.US) to the formatter so the output always uses a dot. I'm doing this rather than rewriting the comparisons numerically because the string logic and its comments rely on the single-digit "0.1" to "3.1" shape, and that shape stays the same. The same pattern exists in FilterFragment and FilterColorDiamondFragment, so they get the same fix. A test should set a comma locale as default and check that slider values 0, 33 and 100 give "0.1", "1.1" and "3.1", and that 100 on the right shows 无限.